Comment lists on the video detail screen (and the similar live, audio and comment screens) sometimes lose the wrong comment after a delete. Also, a failed comment send still clears the input and reloads the list. The deleted comment, and only that one, should disappear. A failed send should leave the typed text in place.

Right now the delete callback in HisVDetailActivity calls plList.remove(position), using the index captured when deletion was requested. If the list changes between the request and the server's 200 reply, that index can point at another row or be out of range. The list might be reloaded from page 1, or a second delete might land first. I want the removal keyed to the comment itself. So I'll scan plList for the entry whose getId(), converted with String.valueOf, equals the id sent to the server. I'll remove only the first match and then notify the adapter. If nothing matches, nothing is removed, which is better than dropping a neighbour. Reloading the whole list would also work, but it would undo the existing choice to update locally.

The send callback resets page, clears inputTxt and calls loadPl(1, "") without checking the result code. So an error response still wipes the user's text. I'll put that block under bean.getCode() == 200. The delete fix also goes into ZbDtDatailActivity and HisAudioPlActivity, and the send fix also goes into ZbDtDatailActivity and HisAuDetailActivity. Tests should cover three cases: deleting after the list has shifted removes the right id, an unknown id is harmless, and a non-200 send keeps the input.